The MPS "nodes test" icon for the new UI (`IntellijMIcons.Default.MpsIcons48NodesTestNewui`) cannot currently be used, because its five `path(...)` blocks hand their geometry over as `pathData = PathData { ... }`. That form probably does not match the `path` builder that the file imports, so the icon breaks the build rather than drawing. Please make the icon build and render as intended. It should keep the same outlines, the same fill rules, and the same 24 dp size. A test should confirm that the icon loads with its shapes in order.

The icon is built through `ImageVector.Builder` with the `path` extension imported from `androidx.compose.ui.graphics.vector`. Each of the five shapes is written as `path(pathData = PathData { moveTo(...); curveTo(...); ... })`: the outer disc with its lower-right notch, the ring, the inner mark, and the two triangles. As far as I know the `path` extension takes its geometry as a trailing `PathBuilder.() -> Unit` lambda named `pathBuilder`. It has no `pathData` parameter, so these calls probably fail to resolve and the icon never compiles. The coordinates and the explanatory comments are fine. Only the way the node lists are handed to the builder is wrong.

I see two ways to fix this. One is to switch each call to `addPath(pathData = PathData { ... }, ...)`, which does accept a prebuilt node list. The other is to keep `path` and pass the same block as `pathBuilder = { ... }`. I am taking the second. The `path` import is already in place, and the builder block works unchanged because it calls the same `moveTo`/`curveTo`/`lineTo` receivers. Whatever fill, stroke and fill-type arguments sit around each call can stay exactly as they are. Moving to `addPath` would mean checking that each of those arguments still lines up with a different signature, for no gain. With the lambdas inlined, the `PathData` import has no remaining use, so I drop it to avoid an unused-import warning.

The fill types are a detail to preserve rather than change. The comments note that the triangles are single contours, so EvenOdd fills them the same way NonZero would. Even so, whatever rule each path declares should come through untouched, and my edit does not touch those arguments. Every node sequence must keep its exact order and values, including the notch edge from (10.48,9.01) to (9.63,9.4) and the mirrored triangle starting at (7.62,13.29).

A test should read `IntellijMIcons.Default.MpsIcons48NodesTestNewui` and check several things. The name should be "MpsIcons48NodesTestNewui", both default sizes should be 24 dp, and the root should hold exactly five `VectorPath`s. The first path should begin with `MoveTo(14.54, 10.51)` followed by the first `CurveTo`, and the last path should begin at (7.62, 13.29). The fill types in order should be NonZero, NonZero, NonZero, EvenOdd, EvenOdd. Finally, two reads should return the same instance, so the icon stays cached rather than being rebuilt on every access.